The argument-key constants in ProgressFragment are named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, which is template boilerplate. A reader cannot tell which key holds the uid, the device type or the wait seconds without tracing through newInstance and onCreate. Rename the keys so each says what it carries. The stored string values must stay the same, so that existing bundles and callers keep working.

Right now ProgressFragment.newInstance(uid, deviceType, waitSeconds) puts the uid under ARG_PARAM1 and the two ints under ARG_PARAM2 and ARG_PARAM3. onCreate reads them back with the same constants into the uid, deviceType and waitSeconds fields. The logic is correct, but the names carry no meaning. I'm doing the same cleanup across the sibling fragments in the add-device flow, so this one should match them. Where CarDeviceProgressFragment already uses ARG_DEVICE_TYPE, I'll use that same name here for the same role.

I'll keep the string values "param1", "param2" and "param3" and change only the Java identifiers. That leaves the bundle contents unchanged, so nothing that reads these keys by their literal string breaks. The constants are public static. Before I rename them I still need to check whether any other class uses ProgressFragment.ARG_PARAM1, ARG_PARAM2 or ARG_PARAM3. If one does, it has to move to the new names or it won't compile. A test should confirm that a fragment built with newInstance still comes out of onCreate with the same uid, deviceType and waitSeconds it was given.